PlacesAutocompleteV2Reader in app.address.update imports ResponseReader, Function1, Intrinsics and Lambda from short, unclear packages and calls Intrinsics.f. None of these resolve against the real Apollo and Kotlin libraries, so the class does not build. It should build against the actual library APIs.

Right now the reader pulls ResponseReader from g.c.a.h.s and the Kotlin support types from l.j0.c and l.j0.d. Its null guard on the reader argument is Intrinsics.f. Those package and method names match nothing in the Apollo runtime or the Kotlin standard library. I point the imports at com.apollographql.apollo.api.internal and kotlin.jvm.functions / kotlin.jvm.internal. The guard becomes Intrinsics.checkNotNullParameter, with the "reader" label kept. The body still delegates to PlacesAutocompleteV2.FACTORY.map, so parsing does not change.

The same renaming runs through the sibling readers, mappers and writers in this package and elsewhere, so I make them consistent together. The method name e still needs a look against what Function1 actually requires. A test should confirm the class compiles, that a valid reader still yields a PlacesAutocompleteV2, and that a null reader is rejected with "reader" in the message.